On the goals screen, adding, editing and completing a goal go through their own separate action handlers and a second goal-editor helper that does the same job as the shared one. The two editor helpers take their state arguments in different orders (id, visibility, text in one; id, title, visibility in the other), so it is easy to hand the title and open-flag states to the wrong parameters. The goal buttons should use the app's shared action handling and one editor helper with a single argument order. Add should open an empty editor, edit should open it filled from the goal, and complete should still run with haptics.

Right now the add button remembers a new AddGoalAction(dialogState, onChangeState, inputState). The complete and edit callbacks each build an ItemAction, code 21 with haptics, entity, goalProgress and container, and code 22 with entity, dialogState, onChangeState and inputState. The goal editor is filled by two helpers. GoalScreens.fillFromGoal, reached through ExposureUiKtParts, takes (idState, openState, textState, goal). openGoalEditor in ExposureUiKt takes (editingId, titleState, editorVisible, goal) and sets the visible flag last. The two orders differ in exactly the spot where a title state and a visibility state can be swapped without the compiler noticing, since both are plain mutable states.

I plan to drop openGoalEditor and reorder fillFromGoal in both GoalScreens and the ExposureUiKtParts wrapper to (id, text, open), which matches the order openGoalEditor used. Every caller of the old order has to be checked, because a wrong order still compiles. For the buttons, I would rather point at the handlers the rest of the app already uses than keep goal-only copies. The add button becomes HelpDialogResetAction and the item callbacks become app.calm.ActionHandler, with the same arguments and the same codes 21 and 22. The AddGoalAction and ItemAction imports then go. HelpDialogResetAction needs dialogState as a runtime.MutableListState, so I cast it there. I still need to confirm what the dialog state really is at runtime, or the cast will fail when the screen is composed.

Edge cases: a null goal must give id 0 and an empty text. openGoalEditor also turned a null title into an empty string, while fillFromGoal writes goal.text directly, so I need to decide whether that null guard has to carry over. Tests should check that add opens an empty editor with id 0 and edit fills in the goal's id and text. They should also check that the open flag is set after the fields and that completing still triggers haptics and updates goal progress.